Every caller that wants to run work on the default or main dispatcher, size a player view or start work in a fragment has to go through the PlayerUtils object. That makes call sites noisy. These helpers should be callable directly, as top-level or extension functions in app.chat.ui, so call sites read naturally. Behaviour must not change.

This runnable dispatches on an int. In case 3 it hands a ChatFragment.ChatInitializer to PlayerUtils.launchOnDefault, which probably launches it on a background dispatcher. The same object wraps launchOnMain, createLatestChannel, applyVideoSize and launchInFragment. Callers across the app import PlayerUtils only to reach these. I am turning them into top-level functions in app.chat.ui, and into receiver extensions where there is a natural owner: the player view for applyVideoSize and the fragment for launchInFragment. The default-dispatcher launcher gets the clearer name launchInBackground.

Keeping PlayerUtils as a forwarding shim would leave two ways to do the same thing, so I am updating every import and call site together. That includes this file, the poll countdown timer, the stage renderer listener, the view model, the Flutter bridge and the login launcher. I am also fixing a comment that names the old call.

The dispatchers and the launch semantics must stay exactly as they are. A check should confirm that case 3 still starts the initializer off the main thread. The project must also still compile, with no leftover PlayerUtils references.